The update flow on the About screen misbehaves in two ways. First, the "is there a newer version" check has to treat versions numerically: an app at 1.9 must see 1.10 as newer and download "1.10.apk", not ignore it. Second, when the APK download fails, whether the backend is unreachable or the file is missing, the user must get the "下载apk出错" toast. The update dialog must close, the screen must stop being kept on, and no install screen may open. This must hold every time, including a second failure right after the first, so the user can retry.

The About screen's update test currently sets the backend's latest version to "1.2.0" and expects "1.2.0.apk" in the external "download" directory. That pair gives the same answer whether versions are compared as numbers or as plain strings, so the test cannot tell the two apart. I want it to fail on a comparison that is only textual. I set the installed package's versionName to "1.9" through the shadow package manager and have the backend offer "1.10". A string comparison probably decides "1.10" is older and never offers the update. A comparison of each dot-separated part as a number sees it as newer, so the test then expects "1.10.apk" and checks its bytes against what the backend serves.

The second concern is what happens when the download fails. I suspect the dialog is left open, or the keep-screen-on flag set for the download is never cleared. I also suspect a later attempt after a failure may not report anything. I still need to read the download code to confirm which of these it actually does. Either way, the behaviour I want is the same. Every failure shows the "下载apk出错" toast, dismisses the VersionUpdateDialog, and clears FLAG_KEEP_SCREEN_ON from the activity window. No activity is started.

I cover two kinds of failure in one loop on a single AboutUsActivity, because reusing the same screen is what exposes leftover state. On the first pass I stop the backend after the dialog appears, so the download cannot connect. On the second pass the backend is restarted on the same port, taken from BackendServer.port(), so that the dialog can appear; the download then fails because the APK is not there. I still need to check exactly why the restarted server no longer serves the file. After each tap on tvUpdate I wait until the toast count equals the loop counter. That proves a fresh toast for each failure rather than one stale toast. The backend is restarted after the first pass so the second click can reach the version check again.

Beyond the toast text, each pass asserts three things: the latest dialog is not showing, the window flag bit is zero, and getNextStartedActivity is null, so a failed download never hands a partial file to the installer. The AccountTest gets a matching failure test, run from the login screen instead of About. It also gets a test for a download sent chunked, without a length, which still has to be offered for install. There the tearDown resets chunkedFiles, and the newer-version test moves to the same 1.9 versus 1.10 pair.

Edge cases I keep in mind: the dialog must be dismissed on the error path as well as on success, and the screen flag must be cleared on every exit path. The numeric comparison should probably cope with versions that have different numbers of parts, such as "1.0.0" against "1.10". Those are the things the tests are meant to pin down.